The one-to-one chat screen is hard to follow and out of step with the rest of the app. Its base class, back handling, list scrolling, toolbar image loading and smart-reply model calls all go through single-letter names whose behaviour is unclear. It still reads the liked user's name and picture through old field names, and it loads ads through old helpers. Other screens are moving to the standard AppCompat activity, Glide and the shared ad helpers. The chat screen should do the same, with clear calls that behave the same way. This makes it maintainable and keeps it compiling with the updated user model.

Right now mChatActivity extends l_2, a base type whose contract is unclear. Several of its calls are just as opaque. onBackPressed calls e.a(), with a comment saying super is not called. The message list is moved with messagesRecycler.h(messages.size()+1). The toolbar picture goes through a chain r1.b_2.a(activity).a(url).a(profilePic). The smart-reply model is started and stopped with smartReplyClient.b() and smartReplyClient.d() inside posted runnables. Ads come from NativeAdLoader plus a static f_2.b(this). None of these names say what they do, so nobody can tell what the screen relies on.

The sibling screens, mPersonInfoActivity, mEditProfileActivity and mEditProfileAdvanceActivity, are already being moved onto AppCompatActivity. There, e.a() becomes super.onBackPressed() and the image chains become Glide.with(...).load(...).into(...). The LikedUser model is also taking the field names name and profilePicUrl, which the new favorites adapter reads too. So the chat screen's reads of userDetail.displayName and userDetail.profileImageUrl need to become name and profilePicUrl. Otherwise this file falls out of line with the model.

I will change the base class to AppCompatActivity and import Glide. The opaque calls get readable names: RecyclerView.scrollToPosition for h, Glide for the picture, and SmartReplyClient.loadModel and unloadModel for b and d. Ads go through AdsLoader with the same three arguments and AdHelper.loadAd(this) from the ads package, as the person-info screen now does. I could keep l_2 and only rename the call sites, but a custom base with unclear behaviour is exactly what the other screens are dropping. Following them keeps all activities on one footing.

Back handling deserves care. The old comment said default back handling does not run. With AppCompatActivity, the plain path is super.onBackPressed(), the same move the sibling screens make. Unlike mEditProfileActivity, this screen sets no result before leaving, and I do not add one. Whether e.a() did anything beyond finishing the screen is unclear, so I should check that pressing back still just leaves the chat.

The scroll call keeps its argument of messages.size()+1, both after a send and on first load. That index is two past the last item. I am keeping the value rather than changing behaviour here, but how scrollToPosition treats an index beyond the item count needs a look. The smart-reply calls stay inside their runnables, so threading does not change; only the method names do. SmartReplyClient, AdsLoader and AdHelper must actually provide these names. That, and the build, still needs checking across the other changed files.

A test should open mChatActivity with a LikedUser extra and confirm several things. The toolbar shows the user's name and Glide is asked for profilePicUrl. Sending a message adds a row, clears the typing field and leaves the list at the newest message, with one delayed reply queued per send. The model is loaded and unloaded at the matching lifecycle points. A back press finishes the activity.